The animation and data callbacks, such as HideFinishListener, still depend on the in-house garteto.tween package. That keeps the project on two tween systems. All tween completion listeners should run on the Universal Tween Engine so animations are driven and called back by one library.

HideFinishListener implements garteto.tween.TweenListener. Its onEvent(int, Action<?>) marks the CollectiblesPanel as CLOSED, clears isClosing, empties the container, and presumably runs onHidden afterward. The other listeners in the animation and data packages depend on the same interface: OpenListener, CloseStepListener, CloseFinishListener, IntroEndListener, AllAnimatedListener, HolderAnimationListener, FloatingIconCompleteListener, ReloadCallback and DismissCallback. They all need to move to aurelienribon.tweenengine.TweenCallback together, or the callers that register them won't compile. FloatingIconCompleteListener is the odd one, since it overrides onComplete, and it has to become onEvent.

I'm keeping the body of onEvent as it is and only switching the type to TweenCallback and the parameter to BaseTween<?>. I'm not wrapping the old interface in an adapter, because that would keep two tween systems alive. The body ignores the event type, so behavior depends on when the tween engine fires the callback. Its default trigger is probably COMPLETE, but whoever calls setCallback for this listener still needs a look. A test should check that the panel ends up CLOSED with isClosing false once the hide tween finishes.